The red-envelope balance screen (RedEnvelopeBalanceFragment) is out of step with the shared base fragment, popup builder, event-bus helper and preferences cache the rest of the app now uses, so it no longer builds. The goal is to bring it back in line with those APIs while keeping its behaviour. The filter popup should still drop down from its anchor and close when an option is chosen. The invite-shop entry should still follow the bus value, and the bottom bar should still hide for the 302 account case, read from the same source the other balance screens use.

The filter popup is built with the nullable `context`, has its view set through `contentView(view)`, and is kept in `popWindow` so each option can dismiss it. The builder's view setter is `setView`, so I switch to that. I pass `requireContext()` because the builder probably wants a non-null context. The popup only opens from a click on an attached fragment, so throwing when detached is not a practical risk. The layout id is overridden as a `layoutId` property, but the base class appears to expect a `getLayoutId()` function, so I override that and keep returning `R.layout.fg_red_envelope`.

For the invite-shop lookup, I drop the explicit `<Int?>` type argument and let `getValueByKey` infer its type from `Int::class.java`. The explicit nullable argument probably conflicts with the class parameter. The null check after it stays, so with no bus value the entry keeps its layout default.

`hideBottomIfNeeded` reads `PrefsCache.getShopStatus()`. The amount-balance screen gates its withdraw button on 302 using `PrefsCache.getUserType()`. I read the same accessor here so both screens decide from one value. The 302 comparison is unchanged: only that value sets `FL_bottom_view` to GONE, and anything else leaves the layout as it is. I still need to check other callers of the old accessor across the project.

For tests, I want the popup to appear under its anchor and dismiss when an option is tapped. The invite entry should keep its default visibility when the bus is empty. The bottom bar should hide only when the user type is 302.